The builder returned by MyObjectBox.builder() is currently declared as the cryptically named io.objectbox.b_2, which makes the ObjectBox setup hard to read and follow. The builder should be referred to by its real name, BoxStoreBuilder, wherever the app and its tests create the store.

MyApplication sets up ObjectBox at startup. It takes the result of MyObjectBox.builder(), stores it in a local typed as io.objectbox.b_2, and then fills in the app context through reflection before the store is built. The name b_2 says nothing about what the object is, and WeatherTest uses the same type when it rebuilds the store on the app's files directory. The type is the store builder, so I'm giving it the name BoxStoreBuilder, importing that in MyApplication and using the fully qualified name in WeatherTest. The rename probably reaches the class declaration in io.objectbox and any other place that still refers to b_2, and I still need to check those.

This is a pure rename. The builder's fields, such as the b field that WeatherTest sets to the objectbox directory, keep their current names, and new BoxStore(builder) still takes the same object. The reflection-based context lookup does not change. The existing WeatherTest is enough to pin this down: it should compile, build the store from the renamed builder, and pass as it did before, which shows the store is still created on the expected folder.